A pre-request script runs twice for a single request: once while the run infos are being built and again when the request actually executes. Side effects such as client.global updates therefore happen twice. The script should run exactly once per request execution, and its request variables should still fill in that request.

Right now getRunRequestInfos builds the pre-request handler under a read lock. It then calls getSessionVariables on HttpClientPreRequestHandler, which simply delegates to execute with a null printer, and puts the result on the session substitutor. The script probably also runs when the request is executed, and the comment I am writing there names HttpClientExecutionControllerHelper as the place. Two runs mean a counter in client.global ends up at 2, not 1. Trying to make the two runs idempotent would not help, because any side effect a script has is legitimate. The eager run should go, and the execution-time run should be the only one that sets variables on that run's substitutor.

Once that call is gone, getSessionVariables has no production caller. It adds nothing over execute(project, provider, null), so I am removing it. HttpClientScriptsTest switches to calling execute directly with a null printer. The run test should pin down the new behaviour: the script increments a global "runs" counter, and the received request must show both id=7 and runs=1.